The network calls in the password-change screen, and in the other screens that post requests, are hard to read. Each request is cast to another request type and the lifecycle-bound result is cast back before subscribing. Please simplify these call sites so they read as plain chains, without changing behaviour.

In ChangePasswordActivity the request is built on a `p` param from `k.f.i.p` and then cast to `r`, from `k.f.i.r`. The code calls `b(ApiModel.class)` and binds it to the activity through `com.rxjava.rxlife.h_2.c(this)` via `g`. It then casts the result to `com.rxjava.rxlife.f_2` so it can call `a(...)` with the `h.a.a.g.a<ApiModel>` observer. These casts should be redundant if `p` already exposes `b` and `g` returns a type that has `a`. I need to confirm that against the library's types, because the plan depends on it. If true, the chain can call `param.b(ApiModel.class).g(...).a(...)` directly, and the `r` import becomes unused and goes.

The same pattern appears in CircleFragment, LoginActivity, RegisterActivity, PublishCircleActivity and MyPublishActivity, so I'll clean them all together for consistency. I'll also drop the stray `getContext()` call in BaseFragment, whose result is discarded. The main check is that everything still compiles and each screen still gets its success and error callbacks. Disposal on lifecycle end should also behave as before.